In StarTrackFragment, the field named `vip` is misleading. It is set when the server refuses a request because VIP is needed, yet it reads as "the user is VIP". The field should be renamed so its meaning is clear to readers, and the related comments updated to match. Behaviour must not change.

The boolean `vip` is set to true in the error handling when `error_msg` exactly equals "请开通VIP后观看". In `onResume` it is read to call `activity.showVipDialog("请开通VIP会员查看")`. The name suggests the user holds VIP, which is the opposite of what it records. I'm renaming it to `vipRequired`, which says what the flag means. The two comments that mention it need the new name. These are the comment in `onResume` noting that nothing in this class clears the flag, and the one about the exact server-message match.

This is a pure rename. I'm deliberately not touching the fact that the flag is never reset, or that the match is an exact string comparison. Both are existing behaviour outside this task. Because the field has package-private access, other classes in the same package could reference `vip`. I probably need to search for that before renaming. A test only needs to confirm that a refusal with that exact message still leads to the dialog on the next resume.